The list screens built on SmartRefreshLayout (the ESOP order query, restricted stock, contract query, fee query and plan detail screens) drive pull-to-refresh through the single-letter calls a, g, h and j. It is unclear what those calls do, so the refresh and paging flow is hard to follow or change safely. The screens should keep behaving exactly as they do now, but read in the library's named terms.

In StockFinancingEsopOrderQueryActivity the refresh layout gets two listeners, and both go through the overloaded a(...). The OnRefreshListener calls queryOptionsOrder(true) and the OnLoadMoreListener calls queryOptionsOrder(false). onResume calls j() so the list reloads from page 1 each time the screen comes back. cancelRefreshView calls g() or h() depending on isRefresh. Nothing in the calls themselves says that a registers either kind of listener depending on its argument, that j starts a refresh, or that g and h end a refresh or a load-more. A reader has to infer this from the surrounding comments.

I will use the library's named methods: setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh and finishLoadMore. I will not wrap the short names in local helpers, because that would leave the unclear calls in place. The lambdas, the isRefresh branching and the onResume trigger stay the same, so behaviour should not change. The other activities that use this layout need the same rename so that no call site still depends on the short names. I should check that the named methods exist in the library version we build against, and that each one matches the call it replaces. A test should pin down that resuming starts a refresh that requests page 1, and that load-more ends through the load-more path rather than the refresh path.